The wallet-replenishment service id is hard-coded as a bare number (8580) in the payment flow launcher and again in the service repository, and the operator service uses a bare 17. Keep these ids in one shared, named place, so they cannot drift apart and readers can tell what each number means.

Today the payment flow's builder puts SERVICE_ID as the literal 8580L when it sets WALLET_REPLENISHMENT. ServiceRepository switches on serviceWithId?.id against 17L and 8580L to exclude self-replenishment for NURTELECOM and E_WALLET. Nothing links the builder's 8580L to the repository's 8580L. If one changes and the other does not, the wallet self-replenishment exclusion quietly stops applying. I'll point both sites at ServiceIds in core: O_WALLET_REPLENISHMENT_SERVICE_ID for 8580 and O_SERVICE_ID for 17. A private constant in either class would not fix the split, because the ids cross modules.

The constants must be Long, not Int. They go into putExtra and are read back as a Long SERVICE_ID, and they must compare equal to a Long? id in the when. For a when branch they should probably be const val. A test should check that the activity's intent carries 8580L under SERVICE_ID. A second test should check that the repository still filters E_WALLET for that id and NURTELECOM for 17.